On the registration form, when schemes are enabled and no state is selected (for example, the device has no state list yet), pressing Register crashes. It should show the "Please Select State" alert instead, as it already does when schemes are off, and let the user try again.

The state check in the register click handler sits in an else-if branch behind !schemeEnabled. When schemes are on, that branch never runs. Later the handler still reads states.get(stateSpinner.getSelectedItemPosition()) to get the StateItem and its state id. With no selection the position is -1, so that lookup throws. An existing comment next to the lookup already describes this crash. I could guard the lookup itself, but the state id is needed whether or not schemes are on. So the cleaner fix is to make the state check unconditional. I'll turn it into a standalone if after the scheme block, keeping the same focus request, alert text, button re-enable and return. Then I'll drop the stale comment.

For the test, I want schemes enabled and the state table cleared, so the spinner has nothing to select. Fill the other fields, pick the discount, group and scheme spinners, click Register, and assert that the alert reads "Please Select State" rather than the app crashing.